The slider step animation uses in-house helpers (CoroutineJobs.scopeOf, ContextSwitch.runIn, CoroutineJobs.checkActive) for getting the parent job, switching context and checking cancellation. These should use the standard kotlinx.coroutines equivalents so the code behaves as library users expect and carries fewer custom wrappers.

In SliderAnimationCoroutine, the step branch picks ForwardStepContext or BackwardStepContext. It reads the parent job through CoroutineJobs.scopeOf(coroutineContext), and runs StepAnimationBlock in that context through ContextSwitch.runIn. After that it calls CoroutineJobs.checkActive so cancellation is noticed before the finally block ends the animation. Each of these helpers matches a kotlinx.coroutines API: coroutineContext.job, withContext and coroutineContext.ensureActive(). Other files are moving to the library calls in the same way, for example Job as the context key, CoroutineContextKt.newCoroutineContext and JobKt.ensureActive. I am doing the same here and adding the imports for ensureActive, job and withContext.

One difference to watch: coroutineContext.job throws if there is no Job in the context. The old helper may have been more lenient, which I should confirm. Here the block always runs inside a launched coroutine, so there should be a Job. The finally block still runs on cancellation. A test should check that cancelling during a step still finishes the animation and rethrows CancellationException.